The fast order screen's list adapter and its item types are module-internal, so the fast order fragment, which extends a shared base fragment parameterised by this adapter, cannot expose the adapter across the module boundary. The adapter and list item types need to be public, and the adapter has to keep compiling against the current item type enum, button adapter constructor and delegate map type. The screen should keep showing the same rows with the same delegates, so the fast order flow works once the fragment and its base class fit together again.

Right now FastOrderAdapter is declared internal and extends DelegateListAdapter over FastOrderListItem, which is internal too. The fragment passes FastOrderAdapter as the type argument to BaseFastOrderFragment and now overrides getAdapter() instead of an adapter property. If the base class or any public signature sees the adapter type, Kotlin rejects a public declaration that exposes an internal type. So both the adapter and the sealed FastOrderListItem have to become public. Making the fragment side internal instead probably doesn't work, because the base fragment and its consumers need the concrete adapter type.

Other parts of the adapter also have to match code around it. FastOrderListItem's rows take their view type from ItemType ordinals, so the wildcard import has to point at FastOrderListItem.ItemType and not ViewType. That keeps HEADER, PRICE, WARNING_MESSAGE and the other keys resolving as before. FastOrderButtonAdapter's constructor parameter is now called buttonLabel, so the change-delivery and change-payment delegates pass their string resources under that name, with the same string ids. The mappedDelegates value type changes from ItemDelegate<out RecyclerView.ViewHolder, out Any> to a star projection for the payload parameter. With `out Any`, a delegate whose payload type is nullable or only loosely bounded might not be accepted. The star projection accepts any delegate and is all the list lookup needs. The map entries stay as they are.

The fragment and item files change along with this, and the other call sites of FastOrderButtonAdapter still need a look for the renamed parameter. A test should check that every ItemType an item can carry has an entry in mappedDelegates, keyed by its ordinal, so no row is left without a delegate. It should also check that the two button delegates show the change-delivery and change-payment labels. A compile check from outside the module that uses FastOrderAdapter and FastOrderListItem would catch any visibility regression.